MainActivity has some small bits of clutter that make it harder to read and maintain. The config request casts the OkHttpUtils postString builder to StringPostBuilder for no visible reason. One method stores a byte array in a temporary variable only to return it on the next line. getSystemVersion spells out DeviceUtils with its full package name. I want these cleaned up so the code reads plainly, with no change in behaviour for the config request, stream reading, or the JavaScript bridge.

Right now the request to AppConfig.configUrl wraps OkHttpUtils.postString().url(...) in a cast to StringPostBuilder before calling content(json). That cast is probably redundant, because the chained builder most likely already returns a type that exposes content and mediaType. That cast is also the only reason the StringPostBuilder import exists. Elsewhere, the stream-reading helper assigns outputStream.toByteArray() to a local and returns it right after logging "#####1000". The getSystemVersion JavaScript interface method calls com.blankj.utilcode.util.DeviceUtils.getSDKVersionCode() by its full name, while AppUtils and ToastUtils from the same package are imported normally. My plan is to drop the cast and the unused import, return toByteArray() directly, and import DeviceUtils so the call becomes the short form.

The risky piece is the cast. I still need to confirm that url() on the postString builder returns the concrete builder type and not a base class without content(). If it returns the base class, removing the cast breaks the build, so compiling is the real check here. I also need to make sure nothing else in the file uses StringPostBuilder, and that no other class named DeviceUtils is already imported. None of this should change runtime behaviour, including the try/catch that logs and rethrows IOException. A test would only need to confirm that the config POST still sends the JSON body with the "application/json; charset=utf-8" media type, and that getSystemVersion still returns the SDK version code.